Empty-list defaults across the app point at an unclear static field, E1.r_2.a, which hides what the value is and ties callers to an opaque helper. In MainActivityCallbacks the initial videoUrls should read plainly as the standard Kotlin empty list, matching the other call sites.

In MainActivityCallbacks, the page-scan handler sets videoUrls to E1.r_2.a after it looks up the current URL through TokenIndex.lookup, and it only replaces that value when a lookup succeeds. The name says nothing about what the value is. The other call sites use it as an empty-list fallback, and a comment in another AppUtils describes it as what parsePlexHubs returns for a missing container, now reworded as "an empty list". So I'm swapping it for CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt. I'm not building a new ArrayList, because the fallback is probably meant to be shared and read-only. Any code that adds to videoUrls would still need a look.

This is one of many call sites getting the same swap: EnqueueState, AccountSession, HomeCoverCache, and others. There is also an empty-set counterpart, E1.t_2.a, which becomes SetsKt.emptySet(). A test should check that when both lookups return null, videoUrls stays empty and nothing downstream tries to change it.